ViewInsetsUtil.getRootWindowInsetsCompat hands back a project-local wrapper type and wires up its root-view attachment by hand. Callers need the standard AndroidX compat insets object instead, so it works with the rest of the androidx insets APIs and with the view's root attached as androidx expects.

Right now the method reads view.getRootWindowInsets() and returns null when there are none. Otherwise it builds an InsetsFactory through createFrom(null, rootWindowInsets), reaches into its impl, calls the impl's attachTo with the wrapper and setRootView with view.getRootView(), and returns that wrapper. That is a hand-rolled copy of what androidx already does. It leaks the impl details into this helper, and it hands callers a type the androidx insets APIs don't accept.

I'll change the return type to WindowInsetsCompat and use WindowInsetsCompat.toWindowInsetsCompat(rootWindowInsets, view). When the view is attached, that overload ties the result to the view's root (root insets and bounds), so the manual attach steps go away. The null early return stays as it is. Every caller still needs a look, since the declared type changes from InsetsFactory. A test should check two things: null comes back when the view has no root insets, and for an attached view the returned insets match the platform root insets.